RoundedPreviewWrapper, the circular clipping frame around the camera preview, only centers a child when it is the old `unnamed.CenteredPreviewView` type. Now that the preview code is being moved into the media package, the live preview should sit centered and clipped in the circle whatever preview view is added.

Today RoundedPreviewWrapper overrides addView and checks `child instanceof CenteredPreviewView` from the `unnamed` package. On a match it gives the child WRAP_CONTENT layout params with `Gravity.CENTER`. The wrapper is now imported into CameraPopup from `com.cyvovel.ui.media`, and it should not keep a hard dependency on that odd `unnamed` type. The preview surface the controller hands over is probably a TextureView, or a subclass of one. So I plan to test against the platform `android.view.TextureView` and drop the `unnamed` import.

Testing the base class means any TextureView subclass gets the centering, which is what I want. Other children still fall through to the non-matching branch. I need to check whether TextureVideoView, or any other TextureView subclass, is ever added to this wrapper, because it would now be centered as well. A test should add a TextureView and assert WRAP_CONTENT width and height with CENTER gravity, then add a plain View and assert it does not get those params.